Two things are broken in the camera capture helper. With hand detection on, converting NV21 camera frames to RGBA fails, because the conversion writes into the array behind a direct ByteBuffer, and a direct buffer may have no accessible array. Starting a recording also builds the beauty, FPS and movie-writer filter chain on a new background thread, which races with rendering and with a quick stop. Hand detection should get correct RGBA frames without crashing, and start and stop recording should behave predictably even when called back to back.

In the buffer path, frame conversion allocates `mImageBuffer` with `ByteBuffer.allocateDirect(width * height * 4)` and then passes `mImageBuffer.array()` to `YUVUtils.YUV2RGBA`. The existing comment already admits the flaw: a direct buffer need not have a backing array, so `array()` can throw, and hand detection then never runs. I keep the direct buffer, since `detectHand` probably expects native memory. I add a reusable heap array, `mRgbaBytes`, and reallocate it only when `width * height * 4` changes, so there is no garbage per frame. I convert into that array, then `clear()`, `put` and `rewind()` the direct buffer so it holds the full frame with its position at zero. The sizes match only if `mImageBuffer` is reallocated whenever the frame size changes. The allocation guard probably does that, but it still needs a look.

For recording, the start method currently does `new Thread(...).start()`, and that thread calls `addTarget` on `mCameraSource`, `mBeautyFilter` and a new `FPSFilter`, then starts the writer. Changing the filter graph from an arbitrary thread while the render thread walks it is a data race. I post the same work through `mCameraSource.executeOnRenderThread` instead, which the camera source probably already provides, so the graph only changes on the thread that renders.

Posting to a queue creates its own ordering problem. If stop runs before the queued runnable, the runnable would still attach the filters and start a writer nobody owns. So I capture the current writer in a local `writer`, set `mCollectiveState = true` before posting, because the runnable may run at once, and have the runnable go ahead only if `mCollectiveState` is still true and `mMovieWriter == writer`. That covers a stop, or a stop followed by a new start, in between. Both fields become `volatile`, since they are written on the caller's thread and read on the render thread. The later unconditional `mCollectiveState = true` stays as it is and does nothing harmful. I should check that the stop path clears `mCollectiveState` or nulls `mMovieWriter`, or the guard never trips.

Tests should pin down three things. Hand detection with a direct buffer completes without an exception and fills the buffer with the converted RGBA bytes. Calling start and then stop right away leaves no filters attached and never calls `startRecord`. A normal start attaches the beauty, FPS and writer chain on the render thread.